The video player code uses the same player state types (playback state, speed, repeat mode, player error, cast event) from several different packages, depending on the file. Because the types do not match across files, they cannot be passed cleanly between them. I want one shared definition used everywhere. References to the bottom bar and cover views also need to follow those views' current package.

Right now this file imports CastEvent, PlaybackState, PlayerError, PlaySpeed and RepeatMode from media. Other player files pull the same names from playback, ns, model or app.media. The config store, the controller helpers and this screen each see their own RepeatMode or PlaybackState. So a value handed from one to another is a different type. I could make media the canonical home and point everything at it. Instead I'm putting these enums in a dedicated app.player.model package. That package describes what they are rather than where one caller happened to put them. I'm switching this file and the other users over together, because a partial switch would leave mixed types. The old copies probably have to go once nothing imports them, but that still needs a look. media.DownloadItem is not part of this and stays where it is.

The same move applies to VideoBottomBarView and VideoCoverView. They are now imported from com.welvelix.thvideoplayer.activity rather than the ui.view package. This file and the many app.videoplayer helpers that apply settings to the bottom bar need the new import. PlayerError's name is unclear next to its Local/Remote values, and the comment notes that Remote is ordinal 1. Any code that relies on ordinals should keep getting the same values. A test should confirm three things. The project builds with the single set of types. The speed and repeat mode saved by PlayerConfigStore read back as the same values. State passed from the controller reaches this screen unchanged.